Dialogs in the driver client carry the wrong severity. Plain hints, such as the notice that a company with too much debt receives no more applications, show up as warnings, and some error messages show up as plain info. Each dialog's look should match its title so players can tell hints from errors.

Right now the tutorial starter checks whether the owner's balance is strictly below -50000. If it is, it calls DriverUtils.showWarningDialog with LocalizedStrings.hintLabel() and the localized debt text. The title says "hint", but the helper probably renders a warning icon. The same mismatch appears elsewhere. Hint-titled messages, like the licence-expiry notice, the dismissal notice and the money-transfer success, go through the warning helper. Messages titled with errorLabel() go through showInfoDialog. The helper names and their use have drifted apart. I'll map hints to showInfoDialog and errors to a dedicated showErrorDialog, which probably needs to exist in DriverUtils. Swapping what the existing helpers render would be the smaller edit, but it would leave their names lying.

In this file only the helper call changes. The threshold, the three language branches and the message text stay the same, and a balance of exactly -50000 still shows nothing. Every other caller of showWarningDialog and showInfoDialog needs a look, so that hint and error titles line up with the right helper. A test should pin down that hint-labelled calls produce an information-type dialog and that error-labelled calls produce an error-type dialog.